SignInHubAdapter forwards to its owner through single-letter members such as a(), c(), d(), f(), e.k and s, which hide what each delegation does. The adapter should forward through clearly named owner members, and its observer methods should take a Consumer, so the code reads and maintains more easily.

Right now each override in SignInHubAdapter delegates to the owner through opaque names. getLifecycle calls owner.a(), getFragmentState casts owner.e.k to SavedState, addObserver and removeObserver take a Listener2 and pass it to owner.c and owner.d, getOnBackPressedDispatcher calls owner.f(), and getSavedStateRegistry returns owner.s. None of these names says what it reaches. The pairing of c and d with add and remove observer suggests they register and unregister configuration-change listeners, and that Listener2 is really a consumer callback.

I'm renaming the owner's members so that each delegation reads as what it is: getLifecycle, fragments.savedState, addOnConfigurationChangedListener and removeOnConfigurationChangedListener, getOnBackPressedDispatcher, and savedStateRegistry. I'm also changing the observer parameter type to Consumer. The adapter's own overrides keep their names and return types, but addObserver and removeObserver change their parameter type, so their callers are affected. The interface that declares addObserver and removeObserver has to change to Consumer as well, the owner class needs the matching renames, and every other caller of the old short names or of Listener2 still needs to be checked. Nothing should change in behavior. A compile, plus a quick test that an added observer receives a configuration change and stops receiving after removal, would pin that down.